Several Robolectric test classes each copy the same setup: start the push service the application launched, wait until the client connects, and sign in through the login screen as the known test user. The copies drift, and they reach into LoginActivity's fields directly. The app's start-up and sign-in should be written once and shared by every test.

Today OrdersTest, ParksTest, AccountTest, SettingsTest and RunApp each take the next started service from the shadowed application and create PushService from it. Most of them then wait on Client.handler being non-null and Client.disconnected being false. ParksTest and AccountTest each keep a private signIn that builds LoginActivity, types the account and password into accountInput and pwdInput, clicks loginButton and waits for GallaBexApplication.initialized. OrdersTest inlines the same steps. PushServiceTest repeats the connection condition too. All of this is duplication with a single user and a single path.

I'm putting static helpers on ServerRule, since every one of these tests already relies on it. One helper starts the app, one reports the connection state, and one signs in. The sign-in helper finds the fields with findViewById on the v_account, v_pwd and v_login ids instead of the activity's fields, so the tests depend on the layout and not on field names. RunApp did not wait for the connection before and now will. Every caller must switch over, and its now-unused imports should go. Existing tests should still pass unchanged.